The playlist manager misreports three outcomes. When the loader reports failure, the status stays at its previous value, so receivers cannot tell a failed load from a cancelled one. A cancelled expansion keeps going after it has broadcast its error. On success, AudioService gets the pre-expansion playlist rather than the expanded one. Failures should read as ERROR_LOADING, cancellation should stop the run, and AudioService should get the expanded result.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns newPlaylist without touching the status. A failed load is therefore indistinguishable from a cancelled one for anything reading the status. The fix is to set PlaylistStatus.ERROR_LOADING inside that branch, but only when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status alone. I need not set the status before the cancel check, because a loader that is both cancelled and failed is still reported as failed inside it. The doc comment on loadPlaylist needs updating to match.

In the expansion path, the cancelled branch nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. After that, control still falls through to the code after the if/else chain. Returning right there is clearer than relying on newPlaylist being null downstream, and it keeps the status from being overwritten later. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, so the service never sees the expanded result. It should get newPlaylist. The redundant inner null check can stay. Tests should cover three things: a failed loader leaves the status at ERROR_LOADING, a cancelled loader leaves the status unchanged, and onPlaylistExpanded receives the expanded instance. Any comments or receivers that treat a leftover LOADING status as meaning failure probably need a look.